Two things in the real-time screens behave wrongly. When adding a stop, if I pick a line and a direction and then switch to another line, the old direction stays in the field even though it belongs to the previous line, and the add button stays enabled. That lets someone save a stop with a line and direction that don't go together. Changing the line should clear the direction and disable adding until a new direction is chosen. Also, after swiping a card away, the card should be deleted for good when its undo message is swiped off, the same as when that message times out.

The real-time tests already walk through the add-stop flow. They pick a line, check that the direction dialog offers two entries, pick "Direction : Piscine du Lac" and confirm that the add button is enabled. Nothing checks what happens when the line changes after that. The undo test checks that a swiped card comes back on undo, and that after the message times out (settle(5000)) the stop is gone from the database and the empty view shows. It never covers the other way a snackbar can go away, which is the user swiping it off. Both gaps probably hide real bugs. The add-stop screen probably keeps the direction text when a new line is picked. The snackbar's dismissal handling in the real-time fragment probably commits the delete only for the timeout case and not for a swipe. I still need to check the exact dismissal code there.

For the direction, the behaviour I want is simple. Picking "Ligne 3" after a direction was set leaves the direction field empty and the add button disabled. I'll put that into the existing add-stop test right after the first direction is chosen, so the assertion runs on the state a user would actually reach. The later steps that pick a stop and finish the flow will need a look, because the direction is now empty. Those steps may need a direction picked again before the final add.

For the snackbar, I'll extend the existing undo test rather than write a new one, because it already has the main activity, the list and the coordinator set up. After the timeout part, I save the same stop again, reopen the real-time section, wait for its times, swipe the card and then swipe the snackbar. The snackbar view is the parent of the view with android.support.design.R.id.snackbar_text, and the swipe has to go through the coordinator layout so that its swipe-dismiss behaviour gets the touches. The assertion is that no real-time stop areas remain in the database. The test name should say it covers both timeout and swipe-away.

To do that swipe, the touch helpers have to work on any ViewGroup, not only a RecyclerView. Right now touch dispatches to a RecyclerView, and swipe computes coordinates from a card and moves by the list's width. I'll make touch take a ViewGroup and split swipe in two. A general swipe(parent, child) starts at a quarter of the child's width and half its height, moves across the parent's width in ten steps and lifts. The existing swipe(list, position) then just calls it with the card. That way the card-swipe behaviour stays the same, and I avoid a second copy of the gesture code for the snackbar.

One edge case is that the snackbar's coordinates are relative to the coordinator. Because I dispatch to the coordinator and use the child's own left and top, the gesture lands on it. The final settle(1000) inside swipe should leave time for the dismiss animation and the deletion before the database check. The production fixes go in the add-stop screen and in the fragment's snackbar callback, in files outside this one.